MenuTest and PlayTest each repeat the same setup, which starts the game to its menu once per class and returns to the main menu before each test. I want that setup kept in one place, so the test classes can't drift apart and new tests that play from the main menu get it for free.

Today MenuTest and PlayTest each have an identical @BeforeClass method, startGame, that calls Game.startToMenu(). Each also has an identical @Before method, mainMenu, that calls Game.toMenu(). The two copies already match, but nothing keeps them matching. I'll move both methods into an abstract base class, PlayingTest, and have both test classes extend it. JUnit 4 runs @BeforeClass and @Before methods it inherits from a superclass, so each class keeps the same order. The class-level start comes first, then the return to the menu before every test. I'm choosing a base class over a JUnit rule because the setup is just two static and instance hooks with no teardown, so inheritance is the simplest fit.

The names startGame and mainMenu stay the same. That matters because a subclass method with the same signature would shadow the inherited one. I should probably check that neither class declares one. Each test class loses its now-unused org.junit.Before and BeforeClass imports, and keeps Test. The base class has no @Test methods and is abstract, so the runner shouldn't try to run it on its own. The check is that both suites still pass unchanged, with every test still starting from the main menu.